The live text classes have moved to Kotlin-style declarations, and callers in the camera scan module no longer compile against them. `LiveTextManager`'s `isSupport` is now a function, not a property. `LiveTextConfig`'s shared config is now reached as a `config` property, not through `getConfig()`. The same applies to `isAutoTakePictureOpen`, which is now called as a function.

Every call site in the text recognition model needs to match the new shapes so the module builds again. The model must behave exactly as it does today: the same support check, the same source id on resume, and the same auto-capture decisions.

Today `TextModel` reads `LiveTextManager.getInstance().isSupport` with property syntax in two places: `isLiveTextSupported` and the `liveTextEnabled` assignment after `initSdk`. In `onResume` it calls `LiveTextConfig.getConfig().updateSourceId("vtouch")`. In three places (the focus-change branch, the resume-from-result path and the stable-listening path) it tests `isAutoTakePictureOpen` as a property before calling `startAutoRecog`. Now that `isSupport` and `isAutoTakePictureOpen` are functions and the config is exposed as a property, each of these forms is wrong for the current declarations.

I could put property-style wrappers or JVM-name aliases on the library side to keep the old call shapes. That would leave two ways to read the same thing, and other callers are already moving to the new forms: the service checks `isSupport()` before creating a presenter, and the cutout processor calls `isSupportCutoutPic()`. `DispatchCodeManager` keeps a `@JvmStatic getInstance()` alongside its `instance` field. That is probably for Java callers, not a reason to keep old shapes in Kotlin code. So I update the call sites in this file to the function and property forms. I need to confirm that `isAutoTakePictureOpen` really is a function wherever this model inherits or imports it, because that is the one change here that does not touch the live text classes.

Ordering matters. `initSdk` still has to run before `isSupport()` is read, so the assignment stays directly after it. `liveTextEnabled` must still be false when the source id is "settings_wifi", "contacts" or "dialer". `onResume` must still set the source id and background component before `super.onResume()`.

Beyond a clean build, tests should pin down these points. `liveTextEnabled` follows `isSupport()` combined with the three source-id exclusions. Auto-recognition starts only when `isAutoTakePictureOpen()` is true. Resuming applies the "vtouch" source id.